When the schedule changes several times in a row, each change starts a new background chart-data load, and earlier loads keep running. Stale results can then arrive late and overwrite the chart for the newest schedule, wasting work. Only the latest request should be able to update the chart.

In ListDataObserver, a Schedule payload is logged, and then a new Observable over a DispatchTask is built. It runs on IoScheduler.io() and delivers on the main thread into a DisposableObserver that wraps ChartDataConsumer for the fragment, schedule, list and view. Nothing cancels a load that is still in flight. So with rapid schedule changes, several consumers can finish in any order, and the last to finish wins, not the last requested. The fragment already holds a pendingTask of type T3.b_2. That is the natural place to track the running subscription, so I check it before starting a new one. If it is non-null and not yet disposed, I dispose it through RxUtils.dispose. Skipping already-disposed or null handles avoids redundant calls on the first run and after completion.

I dispose before building the new task, not after subscribing, so no window exists where two consumers are live. Whether the new observer is stored back into fragment.pendingTask still needs a look. Without that, the check never sees anything to cancel, and that assignment may need adding near the subscribe. A test should fire two schedule payloads back to back, with a slow first load, and assert that only the second ChartDataConsumer runs.